Our custom views read their XML attributes through a separate hand-maintained AppStyleables.Styleable holder instead of the styleable arrays the resource compiler generates. Those hand-kept arrays can drift from the declared attributes. We want every view to read its attributes from the generated styleables, so the two cannot disagree.

Today TWVideoView obtains its TypedArray with AppStyleables.Styleable.TWVideoView and then reads values by raw index: loop at 1 and stop-system-audio at 4. By the comment, aspect ratio, mute, spinner and surface-on-top sit at the other positions. Those indices only make sense if the array passed in lists the attributes in the order the code expects. A parallel copy of that array has to be kept in step with the declare-styleable by hand. I want to pass R.styleable.TWVideoView instead and drop the AppStyleables import, since R is already imported.

The same swap is needed in every view that uses the holder, including NaviArrivalLayout, CommonListRow, PointInfoLayout, NaviNumberPicker, RouteMenuLayout, NaviTextView, RlMenuLayout and TitleView. NaviTextView needs a new R import. Comments that name AppStyleables should point at R.styleable.

The risk is ordering. The generated array order may not match what the hard-coded indices assume. I still need to check each index against the generated array. A test should inflate each view with known attributes, for example loop true on TWVideoView, and check the fields that come out.